Picking a profile picture from some galleries crashes the profile screen. When the gallery returns a URI the media store has no row for, such as a plain file URI, the path lookup fails and the save never happens. The picture should still be uploaded in that case and the usual "User profile has been updated" message should appear.

Two related problems on the same screen need fixing too. A picture the user just picked or took can be replaced by the old profile picture once its download completes. Names containing repeated spaces crash the initials display.

When the user saves a gallery pick, the screen queries the content resolver for the DATA column of `photoUri`. It then calls `moveToFirst` and reads the column without checking anything. For a file URI, or any provider without a MediaStore row, the cursor can be null or empty. That leads to a null pointer or a cursor index failure before `setProfilePic` is ever reached. The call also passes `null` for the bitmap, so the path is the only thing the server call gets.

I'll make the lookup tolerant. A null cursor or a failed `moveToFirst` leaves `picturePath` null, and the cursor is closed in a `finally`. I'll also pass `photo` instead of `null`, because the gallery result already decodes the picked image into that field. A missing path then still uploads the picture as the camera path does. I still need to check that `TeamsApi.setProfilePic` handles a null path with a bitmap, and what it prefers when it gets both. I could instead copy the stream into a temp file to get a path, but reusing the bitmap the screen already holds is simpler.

The `photo` field is shared between the loader thread and the UI-thread pick handlers. The download assigns `photo` on the background thread before posting `displayPhoto`. That means it can overwrite a picture the user picked or took meanwhile, and then upload or display the wrong image. I'll decode into a local variable and assign it inside the `runOnUiThread` runnable, skipping the assignment when `photoChanged` is already set. This keeps every write on the UI thread. The comment on the field should be updated to say so.

Building initials with `split(" ")` gives empty strings for double or leading spaces, and `charAt(0)` then throws. I'll skip empty parts here and in the matching loops of the home screen. Probably `numInitials` can still count empty parts, so such names just get fewer letters. A test should pick a gallery item through a file URI with no media store row, save, and expect the success toast. It should then remove the picture again so later tests start clean.